The ad module and its tests refer to Facebook Ads SDK types and methods through short, unclear names such as u, ac, aa, a() and b(). These make the code hard to read and fragile to maintain. Calls should use the SDK's real public names, with behaviour unchanged.

In this test, facebookFillReplacesStoreAppInExitDialog builds its fake rating with new ac(4.5, 5) and imports com.facebook.ads.ac. The production code is moving to the descriptive SDK names at the same time. The binder uses NativeAd.Rating and reads getScale() and getValue(). The adapter and ExitAdManager use NativeAd with loadAd(), destroy() and setAdListener(). The exit listener implements AdListener. Once ac is no longer what the binder expects, this test's import and constructor call have to follow, or it will not compile against the same SDK surface.

This is a plain rename: new NativeAd.Rating(4.5, 5) with the same value and scale arguments. The rest of the assertions stay as they are. The test should still pin down two things. The dialog first shows "Exit App" as the title. After the Facebook fill arrives, the Facebook fields take the place of the store app. FacebookTestFill.setFill probably needs a look to confirm its last parameter now takes NativeAd.Rating.